Product overviews from both the V1 and V2 EAN lookups in WatchProducts must keep showing matching coupons. The repository's matching-coupon stream probably no longer emits a map keyed by EAN, while both overview builders still look coupons up by EAN.

Both combine calls in WatchProducts pass couponRepository.watchMatchingCoupons straight in as the third flow. The lambda receives that value as matchingCouponsByEan and treats it as a lookup keyed by EAN. The repository's return type is probably changing elsewhere to a collection of EAN–coupon pairs, so that value no longer fits. I could rewrite both lambda bodies to search the new collection. That would touch the failure and success folding in two places. It is simpler to map the flow with toMap() at the point where it enters combine. The lambdas then stay as they are, and V1 and V2 stay in step.

One edge case matters. If the pairs contain the same EAN twice, toMap keeps only the last entry. I need to check whether the repository can emit duplicates. Any other callers of watchMatchingCoupons probably need the same adjustment, and that still needs a look. A test should feed pairs through a fake repository and check that each product in both the V1 and V2 results carries the coupon for its own EAN.